The activity fields that the clear-all handler resets have names that say nothing about what they hold. Examples are `hits`, `counter`, `pendingLat`, `pendingLng`, `timerCount`, `retryCount` and `lastAddress`. That makes the reset logic, and the route and unit code that share these fields, hard to follow and easy to get wrong. Each field should be named for what it holds.

ClearAllClick empties the four parallel lists and zeroes the text views. It then blanks `lastAddress` and sets `timerCount`, `retryCount`, `pendingLng`, `pendingLat` and `counter` to zero. None of those names matches how the fields are used. RouteFetchTask writes the route distance into `counter`. In mode 2 it copies the polyline, distance and duration into `lastAddress`, `timerCount` and `retryCount`. RouteDisplayTask sums the entries of `distances` into `pendingLng`. UnitCycleClick reformats `counter`, `pendingLng` and `pendingLat`. `hits` sits beside `distances`, and I read it as heights.

I am choosing plain renames over restructuring, so behaviour stays the same. The new names are `heights`, `routeDistance`, `straightDistance`, `lastDistance`, `firstLegPolyline`, `firstLegDistance` and `firstLegDuration`. Java gives me no aliasing, so every reader and writer has to move together. That covers MainActivity's declarations and its preference save and restore, plus RouteFetchTask, RouteDisplayTask and UnitCycleClick. It also covers the comments that name the fields, and I will grep for any remaining users. While I am in MainActivity I will fix the misspelt local `mericianRadius`. I also want the renamed fields written back to preferences exactly as before. A good test clears everything and checks that all three distance views and every renamed field come back as zero.